The shared base class for the app's screens (charge, wallet, bills, home and others) is named BaseFragment2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is the base for fragments that route between screens, so newcomers understand the hierarchy. Behaviour must not change.

ChargeFragment, the tabbed host for umbrella and charge remains, currently extends BaseFragment2, which is imported from ir.nortetec.ecareapp.ui.fragment. The "2" suffix hides what the class is for. Many sibling fragments extend the same class: VideoPlayerFragment, HelperLauncherFragment, the incentive net and SMS fragments, WalletFragment, BillFragment, ChargeRemainsFragment and HomeFragment. I am renaming it to BaseRoutingFragment. A thin alias subclass would keep two names alive, so I am doing a straight rename. For ChargeFragment that means changing one import and the extends clause. Its fields, such as DEFAULT_TAB and openFragmentType, and its View.OnClickListener implementation stay as they are.

The rename has to reach every reference, not only the extends clauses. ChargeRemainsFragment calls the static BaseFragment2.hideKeyboard in onDestroy, so that call changes too. I still need to search for any remaining mentions of the old name, for example in Javadoc, reflection or navigation XML. Since nothing should behave differently, compiling the whole project is the main check. The existing fragment tests should pass without edits.